When the frame (框架) BOM is created from a start folder that has no products sub-folder, the run is expected to finish without trouble. That means the completion notice is shown, the newly created items are filed into their target folders, and they are handed over to the right owner. This path has no test today. A regression here could leave users with orphaned or wrongly owned items and nothing to catch it. We want this scenario covered.

The existing tests in this class run the KJ BOM command against a prepared site and check the outgoing requests. None of them covers a start folder that lacks the products folder. In the areaE fixture, E_FLD_kj_ccp sits under E_FLD_kj_start, and removing it from the contents gives the case I care about. The command must not give up or stop halfway. It should still post "提示: 框架BOM创建完成。", put the new YX-ZB2604 item into E_FLD_kj_yx, and set its owning_user to USR_wangfang.

The confirm click probably kicks off background work, so I poll MessageBox.posted() for the completion text. The loop runs at most 200 times with a 100 ms sleep each time, then I assert. The failure message includes the whole posted list, which makes a miss easy to read. The PI task endpoint and the class server stub are started on ephemeral ports and their URLs go into the CHINT_PIUrl and Autocode_SendClassServer_URL preferences. Both are stopped in a finally block, and class.stub.dir is cleared there too, so nothing leaks into other tests.

Since the test now reads the posted messages, leftovers from an earlier test could make it pass by mistake. So the AfterEach hook has to clear MessageBox.posted() as well as closing the windows. The test pins down three things: the completion message, that the item is filed in the YX folder, and that the owning user is the expected one.